The goals screen no longer compiles against the reorganised shared packages. Several of its imports point at packages that are being retired, and it still inflates a generic shared recycler layout instead of a layout of its own. It should use the current shared locations and a dedicated layout, like the other list screens, so that layout changes for goals do not affect unrelated screens.

Right now GoalsFragment imports AppExecutors from executors, DividerItem from items, and CompanyRow and ItemListViewState from goalslist. Those homes are being consolidated, so I move AppExecutors to executor, DividerItem to listitem, CompanyRow to app.goals and ItemListViewState to app.itemlist. The other screens being updated take AppExecutors and DividerItem from the same places. CompanyGoalsTask, GoalsChangeHandler and GoalsListTask stay in goalslist, and BaseFragment stays in base. The adapter setup on the binding does not change.

The fragment also inflates R.layout.recycler_list_2, a generic layout, and I switch it to R.layout.fragment_goals. Sibling screens are moving to per-screen layouts in the same way: fragment_budgets, activity_tags and activity_payment_mode. The new layout has to expose a recyclerView with the same binding type as mBinding, or the binding assignment breaks. I still need to check that fragment_goals exists and that mBinding's declared type matches the binding class it generates. A build plus a smoke test that the goals list inflates and shows dividers should pin this down.